The media adapter and the base media activity no longer line up with the Java gallery controller interface, so the gallery code does not build cleanly. The adapter also uses misleading names: one method called "removeAt" removes nothing and only redraws every cell. Another is called "clear3". The controller's lists are untyped, so callers lose the SMedia type. I want the adapter and the activity to match the controller's real method names and signatures, with typed SMedia lists. Sorting must keep working on the adapter's own copy of the items, and selection, loading and refresh must behave as they do now.

Today MediaAdapter declares `count` and `items` as Kotlin properties and overrides `clear3`, `removeAt` and `insertMedia`. GalleryController is a Java interface, so it exposes plain methods: `getCount()`, `getItems()`/`setItems(List<SMedia>)`, plus the clear, redraw and refresh operations. A Kotlin property cannot override a Java getter/setter pair, so I have to write these as explicit `getCount()`, `getItems()` and `setItems(value)` functions. Callers in Kotlin, such as BaseMediaActivity, can still read `selector.count` through the synthetic accessor. That is why `selector.count()` there becomes `selector.count`. The same goes for `clear3`, which becomes `clear`. The activity's bottom-options wiring also needs to call `selector?.clear()`.

The method named `removeAt` only calls `notifyItemRangeChanged(0, itemCount, position)`. Its own KDoc has to warn "despite the name, nothing is removed." I am renaming it `notifyItemRangeAll` so the name says what it does, and I can drop that warning. The old call sites call it with no argument. Since the override cannot rely on a default parameter, every internal caller now passes the payload `1` explicitly. That covers `setLoading`, `setEnabled`, `clearSelection` and `selectAll`. `insertMedia` does not insert anything either. It finds the stored item by uid and copies cloud attributes into it, so I am renaming it `refreshItem`. The same renames apply in MediaAdapterBase so both adapters implement the interface the same way.

The typing change matters for sorting. `setPosition` sorts `medias` in place through `MediaManager.sortMediasByMode(..., sortInDate = true)`, which probably needs a mutable list. Today `medias` is a read-only `List` that points straight at whatever the caller passed into `items`. I am making `medias` a `MutableList` and storing `value.toMutableList()` in `setItems`. That gives the sort something it can mutate. It also means the adapter sorts its own copy instead of reordering the activity's list. Going the other way, by making `sections` mutable and `medias` shared, would keep that aliasing. `sections` only ever gets replaced wholesale from `groupByTime`, so I can loosen it to a read-only `List` with a private setter. `TableAdapter.CellInfo()` can also be written as plain `CellInfo()`, because the adapter inherits from TableAdapter.

On the interface side, `getSelected`, `getItems`, `setItems` and `loadItems` become `List<SMedia>`. GalleryObserver drops its type parameter in the activity's declaration, and `selector` becomes a plain `GalleryController?`. I am giving every observer callback an empty default body. That way an implementer like the activity only overrides the events it cares about. The activity's `mediaList` becomes a read-only `List<SMedia>`. It also switches to the view's `setOn...ClickListener` setters and `CloudSyncActivity.start`. Those other APIs probably changed too, so I still need to check them when building.

Some edge cases need care. In `clear`, an empty `medias` still counts as all selected, so the toggle clears rather than selects. `refreshItem` must stay a silent no-op when the uid is not found. Neither `setItems` on the adapter nor on the base prunes `selectedMedias`. `setLoading` and `setEnabled` still flip `selectionMode` and notify the listener after redrawing.

A test should check these points:
- `getCount()` returns the selection size, not the item count.
- After `setItems(list)` followed by `setPosition(mode)`, the caller's original list is not reordered.
- `setLoading` and `setEnabled` send a range change over every item with payload `1` and call the matching observer method.
- `clear` toggles between all-selected and none, including on an empty list.
- `refreshItem` with an unknown uid changes nothing.
- An observer that overrides no methods still compiles and receives callbacks without error.